Each time VoiceReceive plays a voice clip, the asset file descriptor it opens for the player is never closed, so descriptors pile up with every playback. The descriptor should be released once the player has its data source, including when setting the source fails.

Right now VoiceReceive gets an asset file descriptor and hands its FileDescriptor, start offset and length to sourcePlayer.setDataSource. The offset and length are needed because the asset can sit inside the APK. After that call nothing closes the descriptor, so every playback leaks one. MediaPlayer keeps its own reference to the data once the source is set, so our copy can be closed straight after the call.

I'll wrap the setDataSource call in a try/finally and close the descriptor in the finally block. That way it is released even when setDataSource throws, for example on a bad or unsupported asset, and the exception still propagates as before. One edge case to check: when sourcePlayer is null, the descriptor is still never closed. That path probably needs a look too.

A test should play clips repeatedly and confirm the open descriptor count stays flat. A second test should check that playback still works after the descriptor is closed.